Code reaches the application object through a scattered mix of accessors: app(), instance(), getInstance(), getApp(), getAppContext(), context and application. We want one consistent way to get the LibBaseApplication instance everywhere, so callers stop choosing among look‑alike entry points and the base class can drop the extras.

Today this service registers and unregisters its Wi‑Fi P2P connection receiver through LibBaseApplication.app(). Other modules reach the same object through instance(), getInstance(), getApp(), getAppContext(), context or application. Since the goal is one accessor, I'm settling on the property form, LibBaseApplication.instance. I'm converting every caller rather than keeping the old functions as aliases; aliases would let the drift come back. In this file the swap is mechanical: registerWifiReceiver and unregisterWifiReceiver keep the same filter and receiver. unregisterWifiReceiver still has no guard, so Android still throws IllegalArgumentException when the receiver isn't registered, as its comment says.

The other callers change the same way. That covers Bluetooth scanning, the Retrofit factories, audio, speech and the Compose selector. Whether the old accessors can then be removed from LibBaseApplication still needs a look. Any caller I miss will simply fail to compile, so a full build is the real check. Lazy holders should keep reading the instance on first use, and I expect behavior to stay the same.